The SQL database backend reads its host setting through an awkward form: a fully qualified reference to the plugin config plus an explicit cast. The sibling config lookups in the same class don't need that. The aim is the same behaviour with less noise, matching the rest of the codebase's cleanup of redundant Kotlin.

In DatabaseSQL the host field reaches the config as me.dalretor.animation.AnimationAPI.config, even though AnimationAPI is already imported. It then casts that config to ConfigurationSection before calling getHost("database"). The prefix field right below calls AnimationAPI.config.getString directly with no cast. That strongly suggests config is already typed as something getHost can work on, so the cast does nothing. The one thing to confirm is that getHost, probably a taboolib extension, resolves on AnimationAPI.config's declared type without the cast. If it does, I drop the cast, use the short name, and remove the ConfigurationSection import, which nothing else in the file seems to need.

This is part of a wider tidy-up that removes other redundant forms: needless casts after smart-cast checks and empty spread varargs. The value read from "database" should stay exactly the same. A compile check is the real test here. Beyond that, connecting with the existing config should behave as before.